Some local variable names in the book renderer are misleading or inconsistent. The cover's opening angle is called rZ, and the leaf-flip angle is called pageRotZ, even though both are used as rotations about the Y axis. In caps(), the first column array is called col while the second is col2. Anyone reading or tuning the book animation could be misled into thinking these are Z rotations. The names should say what the values are and match their siblings, with no change at all to how the book looks or animates.

In LostNotesBookRenderer, the open progress is smoothstepped into t, and 180f * t is stored in rZ. That value is then fed to Axis.YP.rotationDegrees, negated, between translations to and from the spine pivot (PIVOT_X, PIVOT_Z). The leaf flip works the same way: 180f * (1f - f) is stored in pageRotZ and passed to Axis.YP.rotationDegrees about the same pivot. The "Z" in both names is wrong, because the rotation axis is Y. The names describe neither the axis nor the meaning. Each value is the angle by which the book is opened or the page is turned. So I rename them openAngle and pageAngle. These are named for their purpose, not their axis, and will not go stale if the axis setup ever changes.

I considered renaming them rY instead. That would be correct today, but it keeps the terse style and still tells a reader nothing about what the angle is for. In caps(), the arrays col, col2, row1 and row2 break the numbering pattern only at col. Renaming it col1 makes the four arrays consistent, so the nested loops over {col1, col2} and {row1, row2} read symmetrically.

The changes are purely local. The expressions, the signs (-openAngle for the cover, positive pageAngle for the leaf), the flip guard (flip >= 0f && flip < 1f && t > 0.99f) and every box coordinate stay exactly as they are. Nothing outside the method bodies refers to these locals, so no other code in this file has to change. I only need to make sure every use is renamed, including the one inside the new float[][] initializer, so it still compiles. The same cleanup in ChainsawRenderer renames the parameter arm_side to side. That is also purely local to its render method, although callers are positional and therefore unaffected.

There is no behaviour to test beyond a successful build. If there is a render or snapshot check for the book, it should show identical output at the key points: fully closed, fully open, and mid-flip. That confirms that neither the cover rotation sign nor the page rotation sign changed during the rename.